The accessors on CardInfoView are named getmBankLogoView, getmBankTop, getmBankBottom, getmInfoTop and getmInfoBottom. LBSInfoView has getmTitle, getmRoadName and getmRoadInfo. The stray "m" looks like a leftover member-field prefix, but the backing fields (bankLogoView, titleView and so on) do not use it. The names read oddly at every call site and do not follow normal Java getter style. The getters should read getBankLogoView, getTitle and so on, and every adapter that calls them should keep compiling and behave exactly as it does now.

Today CardInfoView exposes its child views through getters with an "m" after "get", and BankSupportAdapter uses them everywhere. Its getView hides the two info lines only when it creates a new view. It then picks a logo from RalbemexMap and falls back to poi_default_logo when the info is null. Finally it sets the bottom text from the getSupportEbank/getSupportEmail combination. None of that logic is wrong. The only problem is the prefix, which does not match the field names and has no meaning for a caller.

I considered adding correctly named getters and deprecating the old ones. For a view class used only by a few adapters, that just leaves two names for each view. Renaming in place is cleaner, and the compiler will flag any caller I miss. The callers I know of are BankSupportAdapter, BankCardAdapter and CardActivationAdapter for CardInfoView. For LBSInfoView, I still need to find whoever calls getmTitle, getmRoadName and getmRoadInfo and update them too. I will search the whole project for "getm" before finishing. While I am in LBSInfoView I will also rename the misspelled local linightParams to layoutParams, which has no effect on behaviour.

No behaviour should change. The label branches, the null-info fallback and the create-time-only hiding of the info lines all stay the same. A test for BankSupportAdapter should pin down the three bottom labels. "支持网银导入" appears only for ebank TRUE with email FALSE. "支持邮箱导入" appears only for ebank FALSE with email TRUE. Everything else, including nulls, shows "支持邮箱、网银导入". The test should also check that an unknown bank name shows the default logo.